Date handling has two problems. First, parsing an RFC-style timestamp such as "EEE, dd MMM yyyy HH:mm:ss zz" fails whenever the user's locale is not English, because the day and month names in these timestamps are always English. Second, same-day checks and the "today"/"yesterday" labels only compare the day of the year. A date from exactly one year earlier is therefore treated as the same day, or labelled "today". Parsing should work under any locale, and these checks should match only real calendar days.

The parse method builds a SimpleDateFormat with getLocale(). The timestamps it receives use English weekday and month abbreviations, so with a German or French locale the parse throws. The catch block then quietly returns null. I'll pin the format to Locale.US, which is the usual choice for protocol-style date strings. That only affects how the fields are recognized; the user-facing output format elsewhere is untouched.

compareDate reads DAY_OF_YEAR from two calendars in the user's zone and returns true when they are equal. Its javadoc even says the year plays no part. That is wrong for anything that means "same day": 5 March 2022 and 5 March 2023 would match. The smallest fix is to compare YEAR as well, using the same calendars. I considered comparing formatted yyyy-MM-dd strings or truncating to midnight, but adding the YEAR check keeps the existing zone handling intact. The javadoc needs updating to match.

The today/yesterday method has the same flaw. For yesterday it steps calendarToday back one day with add(DAY_OF_YEAR, -1), so its YEAR already rolls over on 1 January. Comparing the year after that step therefore labels 31 December of the previous year as yesterday, and no longer labels 31 December of some other year that way. I'll add the year comparison to both branches and adjust the javadoc wording.

Tests should cover these cases:
- Parsing a fixed English timestamp with the default locale set to a non-English one returns a non-null date.
- compareDate returns false for the same day-of-year in different years and true for the same date.
- The label is "yesterday" for 31 December when today is 1 January.
- The full formatted date, not "today", is shown for the same day last year.